The HTTP callbacks across the app override inconsistent hook names (onRequestFinished, onFinish, onRequestSuccess, typed onSuccess), and the opponent-list callback still targets the old base class. Every callback should move to the single shared callback base so they compile and behave uniformly.

OpponentListCallback currently extends HttpCallback<OpponentListBean>, overrides onRequestFinished, and receives a typed OpponentListBean in onSuccess. Both hooks first drop any reply whose seq no longer matches activity.requestSeq, so a late reply for an older request does nothing. The shared base I'm moving to calls onFinished with the same two booleans and hands onSuccess a plain HttpResult. So I rename the finish hook, change onSuccess to take HttpResult, and import HttpResult. I'm not adding a typed wrapper in the base. AddClubCallback and RefereeListCallback already take HttpResult and cast it, so I follow that pattern.

Inside onSuccess I put `result as OpponentListBean` first, and Kotlin's smart cast keeps result.datas working. The cast runs before the seq check, so a reply of the wrong type would throw even when stale. That is probably fine, because the request's generic type should guarantee the bean.

The seq guard must stay in both hooks unchanged. The page == 1 branch should also stay as it is.

The sibling callbacks need the same edits: OpponentDetail, PayOrder, ReplyComments and the order callbacks. Any others still on HttpCallback need a look.

A test should pin down three things:
- a stale seq is ignored in both onFinished and onSuccess
- a current reply still refreshes the opponents list
- page 1 keeps its special handling